The four private data types used for timestamp, boolean, double and raw values are near-copies of each other. Each repeats the same shape, a narrow method and a toString naming the type, and only the conversion and the name differ. Adding or changing a type means copying boilerplate, and null handling drifts: some types check for null themselves and some do not. I want these types expressed compactly, with one consistent rule that null stays null. Each type's name and its conversion of non-null values must stay exactly as they are now.

Each type extends AbstractSimpleDataType and overrides two methods. TimestampType returns D.t(value) directly, without checking for null. BooleanType returns null for null and otherwise boxes D.x(value). DoubleType returns null for null, calls doubleValue on Numbers and otherwise goes through D.n(value).doubleValue(). RawType returns the value unchanged. Their toString methods return "timestamp", "boolean", "double" and "object". Only the conversion step and the name really differ between them.

I'll replace the four classes with one private nested class. It takes a name and a Function<Object, Object> and handles null once in narrow: null returns null, and anything else goes through the function. The four constants then become instances built with D::t, D::x, a lambda that keeps the Number shortcut for double, and identity for raw. I considered an abstract base holding the null check, with small anonymous subclasses, but that still leaves a class per type. A function field removes the subclasses entirely. For boolean, the method reference D::x autoboxes the same way Boolean.valueOf did. For raw, identity returns null for null just as before.

The one behavioural edge is timestamp. Today D.t still receives null, and after this change it won't be called for null at all. I still need to check what D.t does with null. If it returns null, nothing changes. If it returns something else or throws, this is a visible change, and I would want to know about it before shipping. A test should check, for each of the four types, that narrow(null) returns null and that toString returns the existing names. It should also pin the non-null conversions: a numeric string and an Integer for double should give Double values, a typical truthy input for boolean should give a Boolean, and raw should return the very same object.